CallbackRunner's null checks on its owner go through a helper class with an unclear name (W7.j_2). Readers cannot tell what it is or does. I want these checks to call a clearly named null-check helper, with exactly the same behaviour for both callback kinds.

Today CallbackRunner.run switches on kind. The case 0 branch and the default branch each assign owner to an AnimationState local and call j_2.checkNotNullParameter("this$0", …). Only after that do they read publisher.dayListeners or publisher.subscribers and loop over a size that is read once. The check itself is fine. The problem is the name: j_2 says nothing, so anyone reading the dispatch has to look it up to learn it is the standard parameter null check. I will point the import at checks.Intrinsics and change both call sites. The argument order, the "this$0" label and the owner being checked all stay as they are. Nothing else in run changes, including the snapshot of the list size and the comments about it.

Many other classes (AnimationState, CatalinaSetup, SceneAnimation and others) are getting the same rename in this pass. Their imports do not all point at the same package, so it still needs a look that checks.Intrinsics actually exists, exposes checkNotNullParameter with this (name, value) signature, and that mixing packages is intended. A test should pin down two things for each kind. First, a null owner still throws before any listener runs. Second, with a valid owner, every dayListener or subscriber present at the start of the pass is called exactly once.